The EMF implementation classes for the IDL metamodel refer to structural features by bare integer literals. BinaryOperatorImpl and the classes around it use plain 3, 4, 5 and 6 in notifications, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. These numbers say nothing to a reader, and they silently go wrong if the metamodel is regenerated or features are reordered. Every feature reference should instead name the feature through the package's feature-ID constants. That keeps the code readable and keeps it in step with the model, with no change in behaviour.

BinaryOperatorImpl currently uses raw integers for its four features: 4 for lhs, 3 for rhs, 5 for ownedRhs and 6 for ownedLhs. They appear in RESOLVE and SET notifications and in the EOPPOSITE_FEATURE_BASE arithmetic passed to eInverseRemove and eInverseAdd on the owned expressions. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing in the code ties these numbers to the model. A reader has to know the feature ordering in IdlmmPackage to tell which case is which. A regenerated package that shifts the inherited feature count would leave every one of these switches routing to the wrong field with no compiler complaint.

The fix is to refer to IdlmmPackage.BINARY_OPERATOR__LHS, __RHS, __OWNED_RHS and __OWNED_LHS everywhere. Those are static final int constants, so they remain valid switch case labels, and the compiled behaviour is identical as long as their values match the literals being replaced. I need to confirm that mapping in IdlmmPackage before swapping: LHS is 4, RHS is 3, OWNED_RHS is 5, OWNED_LHS is 6. rhs has a lower ID than lhs, which looks odd, but it is what the existing code encodes, and the constants must carry exactly those values. I also need to check that the file already imports IdlmmPackage; if not, the import goes in.

I could look features up at runtime through the EClass with getFeatureID, but switch labels cannot use that. It would also be a departure from how EMF-generated code normally works, so named compile-time constants are the natural choice. Adding local private constants in the class would only move the magic numbers elsewhere. The package interface is the single source of truth.

The same cleanup belongs across the related classes, or the inconsistency remains. BinaryOperatorOwnedExpressionAdapter switches on notification.getFeatureID(BinaryOperator.class) with cases 3–6. It must use the same constants, or it will quietly stop syncing lhs/ownedLhs and rhs/ownedRhs if the IDs ever move. It also needs the IdlmmPackage import. ComponentContainedImpl and ValueDefImpl have the same pattern. In ComponentContainedImpl, 10 is the containing-component feature, and the 19 passed to ComponentDef.eInverseAdd is the opposite feature, COMPONENT_DEF__COMPONENT_CONTENTS. In ValueDefImpl, 4, 7, 8, 9 and 12 are own features, while the 4 passed to Repository.eInverseAdd is REPOSITORY__REPOSITORY_CONTENTS. That one is the trap: the same literal means a different feature depending on which class receives it. I must pick the constant of the receiving class, not of this one. The now-redundant comment about 19 can go. Other comments that still mention "feature 10" or "12" by number should probably be left alone or reworded carefully, without changing meaning.

Edge cases matter mostly at the opposite-end calls. eContainerFeatureID comparisons in getContainingComponent and getContainingRepository must keep returning null when the object sits under some other containment feature. EOPPOSITE_FEATURE_BASE minus the feature ID must still produce the same negative value for the unidirectional owned expressions. Because the constants are inlined, none of this changes at runtime if the values match.

Tests should pin behaviour rather than syntax. For a concrete BinaryOperator subclass, setting lhs, rhs, ownedLhs and ownedRhs should fire notifications whose getFeatureID(BinaryOperator.class) equals the corresponding package constant. eGet/eIsSet through the reflective EStructuralFeature should return the right field. The adapter should keep lhs in sync with ownedLhs, and rhs with ownedRhs. Containment moves into a ComponentDef or Repository should land the child in the correct contents list and report the right container.